The wallpaper details screen misbehaves when things go wrong. If the count fetch fails, the page still takes the empty reply: the downloads text is blanked and the view count goes up anyway. A reply that arrives after swiping shows on the wrong page. A save or download that breaks off, or is cancelled, leaves a partial file that later passes for the finished one, so "set" can fail with no message. Sharing hands out a raw file path that newer Android refuses. Failures should leave the page as it was, partial files should not be kept, and sharing should work.

Today `DownloadCountTask.doInBackground` always returns `strings[1]`, the position, even when the request throws. So `onPostExecute` always runs its full update. It writes `downloadCount` into the list entry, calls `setDownloadsText`, sets `downloadsText` again directly, and then bumps views for any non-download action. When the fetch fails, `downloadCount` is probably still empty. The page therefore gets a blank count and a view that never happened. The text is also set even if the user has since moved to another page, so page 2's count can appear on page 3.

My fix in `onPostExecute` is to return early when `downloadCount` is empty, which is what having no network does already. When the reply is good, the list entry is always updated, but the visible text changes only if `r` equals `pager.getCurrentItem()`. The direct `downloadsText.setText` call is a duplicate of `setDownloadsText`, so it goes. I am not changing the return value to the response, because the position is what tells the task which entry to update.

In `WallpaperFetchTask`, the cancel path closes only `inputStream`, leaving `output` open and a partial file on disk. The success path closes only `output`. The catch block returns "0" and also keeps whatever was written. Because a later action likely reuses a file that already exists, a truncated image then passes for a whole one. So cancel closes `output` and deletes the file, success also closes the input stream and disconnects the connection, and the catch deletes the file. The catch needs a null check on `file`, since the failure may happen before the file is assigned.

A truncated file from earlier can still be in the cache, so the "set" case needs its own guard. `BitmapFactory.decodeFile` returns null for a file that is not a whole image. In that case I delete the file, show the `please_try_again` snackbar and break, so the next try downloads it again. An `IOException` from `WallpaperManager` should show the same snackbar instead of only printing a stack trace.

Sharing currently passes `Uri.parse("file://" + path)`, which newer Android versions reject. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares a provider with that authority and a paths resource that covers the app's external files directory, so that still needs checking. For "save", the download-count request currently reads the id and position from the pager when the save finishes. I will capture `position` when the task is constructed, on the UI thread, so the download counts for the page where the save started. The GIF details activity has the same count, cleanup and share problems and should get the same treatment.

Tests should pin down the following. A share gives a `content` URI ending in the file name, carries the read-grant flag, and resolves to bytes identical to the server's image. Stopping the server and swiping to another page leaves that entry's views and the page's tags unchanged. A half-length cached image makes "set" show `please_try_again` and delete the file; that test probably needs native graphics mode so decoding behaves for real. A save that breaks off mid-transfer keeps no file, and the next save downloads the image again.